DrawActivity calls Glide and the shared viterbi core helper through names that are unreadable: a chain of odd method names loads a template image, one call registers the activity on creation, and another wraps saving. Nobody can tell what these calls do or safely touch the code around them. The calls should read as what they are: load an image into a view, attach the activity, and run save through a callback. Behaviour must stay exactly as it is.

Today addTemplateBitmap loads the path into binding.ivContent through ILil_2.iIlLiL(...).Ll丨1(path).iI丨1LI(...), which is a plain with/load/into image chain. I'll use the normal Glide.with(this).load(path).into(view) form. The end of the setup method calls com.viterbi.basecore.I1I.I丨L().ILL(this), and the iv_save case passes an anonymous Lu4e281u4e281u4e28I whose IL1Iii() calls save(). What those core calls do is unclear from the names. Another screen is moving its banner call on the same helper to AdManager.getInstance().showBannerAd, so the core helper is probably getting readable entry points across the app. Here I'll switch to CoreManager.getInstance() with attachActivity(this), and performAction(this, new CoreManager.ActionCallback()) overriding onAction(). I still need to check that these really are the same operations and not just renamed lookalikes.

I'm not changing flow. The attach call stays last in setup, after initRubber, initText and initBg. save() still runs only from inside the callback, never directly on click, so whatever gating the helper does before calling back still applies. The old Glide import goes once nothing else in the file uses it. A test should check two things: tapping iv_save leads to save() only when the callback fires, and addTemplateBitmap still puts the image at the given path into ivContent.